The sessions viewer tests sometimes click the wrong button. When a viewer from an earlier test has been disposed but still appears among the windows, the global lookup for buttons such as "Запрос статистики", "Групповой отчет" or "Оптимизация параметров модели" can return that stale viewer's button. Clicking it does nothing useful for the current test, which then waits and fails, so results depend on test order. Each test should only ever press buttons that belong to the viewer it created. Separately, the full evaluation cycle helper now takes an extra argument, and the test has to call it with one.

Today every button press in these tests goes through SwingFinder.button(text). That lookup is not tied to a particular viewer; it probably walks all known windows and returns the first button whose text matches. The test class builds more than one SessionsViewer across its tests, and a viewer that has been disposed can probably still be reachable through the window list. When that happens, the click lands on a component whose model and table have nothing to do with the current session. The polling loops, 1200 iterations of 100 ms waiting for column 4 to become true in one test and 300 iterations waiting for groupReportFile in the other, then run to the end and the assertion fails.

The fix is to scope each lookup to the viewer under test. SwingFinder already has all(container, type, predicate), so I can add a small private helper, button(viewer, text). It collects every AbstractButton inside the viewer whose getText equals the label and takes the first one. I use AbstractButton rather than JButton so toggle or menu-style buttons with the same label are still found, and that needs one more javax.swing import. A helper inside the test class is better than changing SwingFinder.button globally, because other tests may depend on its current behavior and I have not checked them. I also want a comment on the helper that says why the scoping exists.

Edge cases: if the viewer has no button with that label, get(0) throws IndexOutOfBoundsException instead of a clear message. That is acceptable for a test, since it fails loudly. In the first test the viewer sits in a one-element array, viewer[0], probably because it is assigned inside an EDT lambda, so the helper calls read viewer[0] inside the onEdt lambdas. The second test has a plain local viewer and passes it directly. I also need to keep the click styles as they are: doClick(0) in the first test and doClick() in the second.

Unrelated to the buttons, EvalData.fullCycle now takes a third argument. The first test passes -1, which probably means "no limit" or "use the default"; I should check EvalData to confirm what the parameter means before relying on it.

What the tests should pin down is unchanged. The statistics request flips column 4 to true for the session's row. The group report window's text contains "крыша". The optimization produces exactly one eval_ folder containing roc.png. In the second test, the statistics request creates the group report file. After the change these checks should pass no matter what order the tests run in.